On the bind settings screen, tapping the WeChat bind icon shows a loading dialog and waits for WeChat's answer. If the user cancels in WeChat or refuses authorisation, nothing is posted back, so the dialog never closes and the screen is stuck waiting. A cancelled or refused answer should close the wait at once, bind nothing, and leave the screen showing WeChat as unbound. A test should cover this.

Right now WXEntryActivity.onResp posts to RxBus only when the response is a SendAuth.Resp with ERR_OK, which gives WX_LOGIN with the auth code. Any other error code is dropped. LoginActivity and BindSettingActivity show a loading dialog and wait for that bus message, so a cancel or a denial leaves them waiting forever. The fix is for onResp to always post on a SendAuth.Resp: WX_LOGIN for ERR_OK, and ACTION_FAILURE for anything else. Reusing the existing failure action seems better than inventing a new one, because the screens probably already dismiss their loading dialog on ACTION_FAILURE. I still need to confirm how each screen handles it. I should also update the class doc to describe this.

For the test, the AppTest helper weChatAnswers only sends ERR_OK. I'll add an overload that takes an error code, and keep the old one delegating to it. In BindSettingTest I'll loop over ERR_USER_CANCEL and ERR_AUTH_DENIED. Each pass taps ivWxBind, checks that the latest dialog is showing, answers with that code plus an auth code, and checks the dialog is gone. Then, after idle, the server has nothing bound for that code and "（未绑定）" still appears twice. Running the loop twice also shows that a second attempt works after a failed one.